The setters in WeaponProfile, and in several sibling data classes such as PlayerStats, AmmoInfo and ScreenLayout, take a parameter named only p (or i in TMul). Generated docs, IDE hints and reflection-based tooling therefore show meaningless argument names. Each setter's parameter should carry the name of the field it sets, so the API reads clearly. Behaviour must not change.

Right now every setter in WeaponProfile, such as setHidden, setLabel, setPower and setSlot, takes an argument called p and assigns it to the field without qualification. That works, but callers see setLabel(String p) in signatures and completion, which says nothing. TMul already writes this.title = i, which is still opaque. The fix is to name each parameter after its field. Because the parameter then shadows the field, I have to qualify the assignment as this.field = field. Leaving it unqualified would compile but only assign the parameter to itself, which is the one trap here. I considered other names, like newLabel or a prefix convention, but matching the field name with this. is the usual JavaBean idiom and keeps all these classes consistent.

The same mechanical edit applies to ScoreSettings, TMul, HitZone, DisplayParams, ScreenLayout, AmmoInfo, PlayerStats and probably further similar classes. I'll leave the getters and field defaults as they are. Method names, types and arity stay the same, so callers are unaffected. A test worth keeping calls each setter with a value that differs from the default and asserts the matching getter returns it. That catches any self-assignment slip caused by the shadowing.